Our in-app web pages misbehave in three ways. If the user leaves the screen while an image is still being saved to the album, the app can crash. A page that calls alert() can stall, because the alert is swallowed and never answered. After a certificate error, later pages are allowed to mix in plain-HTTP content. All three should be fixed, and the topic detail screen should get the same certificate-error behaviour.

The image is saved on a background thread with ImageUtils.save2Album. The code then calls requireActivity().runOnUiThread to dismiss the dialog. That save can outlast the fragment. If the fragment has detached by then, requireActivity throws IllegalStateException. I will read getActivity() instead and return early when it is null. Skipping viewModel.dismissDialog() in that case should be harmless, since the dialog goes away with the screen, but that is worth confirming. In onJsAlert we return true so the default popup is suppressed, but the JsResult is never confirmed. WebView then likely leaves the page's script waiting for a reply. Calling result.confirm() keeps the popup suppressed and lets the script go on.

In onReceivedSslError, the page with the certificate error is already cancelled with handler.cancel(). But the same callback also switches webSettings to MIXED_CONTENT_ALWAYS_ALLOW for every later load. That quietly loosens the policy because of an error. I will set MIXED_CONTENT_NEVER_ALLOW there, update the comment, and make the same change in TopicDetailActivity so the two screens agree. Tests should check three things: leaving the screen mid-save does not crash, a page's alert() returns control to the script, and the mixed-content mode after a certificate error is NEVER_ALLOW.